The menu code's names describe things it does not do, and that keeps misleading anyone reading it or writing tests against it. The player-select screen is called a game-over screen. The two challenge buttons are named for replay and practice, but they open bonus pool and trick shots. The button that asks to quit is called credits. The pause-quit flag is called a cheat flag. Other fields and methods have similar mismatches. Please rename these so each name says what the thing actually is. Behaviour must not change, and callers and tests must keep working.

The menu class works, but many of its names describe something else. `gameOverScreen` holds the `PlayerSelectMenu` where the opponent is chosen. `MainCanvas` returns it for `menuOpponent`, and the tests already call it "opponent screen" and "VS screen" in their wait messages. `playReplayButton` brings up the rules question and then `startPractice`, which sets `Masks.gameType = 6`. That is bonus pool, and `BonusPoolTest` selects that button. `playPracticeButton` starts `TrickScreen`. `creditsButton` is the last main-menu item and shows a confirmation message, so it is really exit. `cheatActive` is set by `GameLogic` when the pause-quit item is picked, and it makes the cup menu save a replay. None of that is a cheat.

The pattern continues further in. `gameLinkActive` together with `enableCheatMode` and `disableCheatMode` actually switches the settings menu between the continue-saved-game choices and the full list. `onGameEnded` starts watching a replay. `showResultMessage` writes a replay to a slot and then clears the flag. `showCreditsText` fills the about text with the version. `updateFill` scrolls a text panel. `paintBubbles` draws the overlay. `paintMessages` draws the soft keys.

`showingMessage` is set true by command 17 and false by command 18, and `StartTest` checks it is false at start. I'm renaming it `soundEnabled`. The case comment there still says "Show operator message", so I need to check once more what 17 and 18 ask before settling on that. I'll rename everything to what it does: `opponentScreen`, `bonusPoolButton`, `trickShotsButton`, `exitButton`, `savingReplay`, `continueChoicesShown`, `showContinueChoices` and `showAllModes`. The methods become `watchReplay`, `saveReplay`, `showAboutText`, `startBonusPool`, `scrollPanel`, `paintOverlay` and `paintSoftKeys`.

I considered two narrower fixes. One is adding comments beside the old names. The other is renaming only the private members. Both fail, because the misleading names are public statics read directly by tests and by `GameLogic`, `GameApp` and `MainCanvas`. The confusion is at exactly those call sites. So I'll rename them fully and update every caller at the same time. That means the test files (`HighScoreTest`, `TrickShotTest`, `BonusPoolTest`, `OpponentScreenTest`, `UnlockOpponentTest`, `ContinueGameTest`, `ProfileTest`, `StartTest`, `SaveNav`) plus `MainCanvas`, `GameApp`'s load/save of the profile, and `GameLogic`'s pause-quit handler. No string, record layout or numeric value should change, so saved profiles still load.

A few small cleanups fit in the same pass. The `(MIDlet) Application.currentApp` casts on `getAppProperty` can go, and so can the `MIDlet` import. That only compiles if `currentApp` is already declared as a `MIDlet` or a subclass, and I still need to check that declaration. The anchor literal `20` in `drawImage` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value in MIDP. The unused `difficultyKeys` array in the static block can be deleted.

The risk here is missing a reference. A compile error would catch public names, but not places where a test passes a field by the wrong meaning. The existing tests already exercise several of the renamed pieces. Choosing `bonusPoolButton` must reach the rules question, and `trickShotsButton` must start the trick-shot stages. The opponent screen must appear after choosing a cup and must persist through `GameApp`'s profile record. `soundEnabled` must start false. The pause-quit path through `savingReplay` also needs a test: the cup menu must save a replay and return to state 2 on back. All of these should pass unchanged apart from the names they refer to.